The guide page test does more than test the guide page. After checking that a video opened from a guide plays in the in-app player, it also launches the floating video player directly with a view intent. That second check never goes through the guide page. The test should cover only what a guide page does, so a failure points at the guide flow.

Right now the guide video test follows the guide's video link into PlayVideoActivity. It checks that the ShadowVideoView on R.id.video_view holds the same URI and is in the START state. Then it builds VideoViewPlayingActivity itself from an Intent.ACTION_VIEW with Uri.parse(video) and checks that activity's video view URI too. Nothing on the guide page leads to that second launch; the test makes up the intent itself. So it mixes an unrelated entry point into the guide test. Any change to how the floating player reads its intent would break a test named for guide pages.

I'll keep the guide-driven part as it is and drop the direct VideoViewPlayingActivity launch. With it go the imports only that block uses, Uri and VideoViewPlayingActivity. I still need to decide whether the floating player's view-intent handling deserves its own test elsewhere, and check whether one already covers it. What this test should still pin down is that the player reached from the guide shows exactly the guide's video URI and has started playback.